In VideoActivity, updatePosition takes its argument as tmpPosition. The prefix hides that the value is the real playback position now being reported, which makes the method harder to read next to currentPosition. Rename the parameter to say what it is, with behaviour left exactly as it is.

Right now updatePosition(tmpPosition: Int) returns early if the lifecycle scope is inactive or if tmpPosition equals currentPosition. Otherwise it posts a progress update of tmpPosition * 100 / vvShow.duration onto vProgress and stores tmpPosition in currentPosition. Nothing about the value is temporary: it is the incoming playback position, and it becomes currentPosition at the end. Calling it position reads naturally against currentPosition and fits the existing comments about positions and percentages.

This is a pure rename within the method body, covering the equality check, the lambda posted to vProgress, and the assignment. The lambda captures the parameter, not a mutable field, so the captured value is unchanged. Callers probably pass the argument positionally and need no edits, though any named-argument call would have to change, so that is worth a quick search. No test is needed beyond confirming the progress percentage and the skip on an unchanged position still behave the same.